The loader question dialog (DialogContentOne) still styles its text, strokes and buttons through the old `extended` theme accessors. It also uses per-purpose helpers such as a footnote style and a button label style. The rest of the app is moving to a single design-token vocabulary: `extendedColors` and `extendedTypography` from the theme locals, with named type scales like caption, titleXSmall and titleSmall, and one mapping path for type. This dialog should use the same tokens so it keeps compiling as the old accessors go away, and so it looks like the other migrated screens.

The dialog currently imports `app.theme.locals.extended`. It reads every color from `MaterialTheme.colorScheme.extended`, covering the two strokes and the tertiary and primary foregrounds. It reads type from `MaterialTheme.typography.extended`. The footnote caption is wrapped in `TextStyleMapper.footnoteStyle`. The question text uses `extended.subtitle` directly. Both answer buttons pass `TextStyleMapper.buttonLabelStyle(...caption)` as their text style. The other screens in this migration import `extendedColors` and `extendedTypography` from `app.theme.locals`, and one routes its caption styles through `TextStyleMapper.map`. This file is one of the stragglers.

For colors the swap is one-to-one. `strokeSecondary`, `strokePrimary`, `foregroundTertiary` and `foregroundPrimary` keep their names under `extendedColors`, so the separators, the border and the text colors should come out the same. Typography is less direct. There is no `subtitle` in the new scale. I am mapping it to `titleXSmall`, which seems the closest small title, but it needs a visual check against the design. Sibling screens already use `titleSmall` and `titleLarge` where the old names were `heading` and `headline`, so the scale has finer steps than the old names.

I could keep purpose-named helpers like `footnoteStyle` and `buttonLabelStyle` on `TextStyleMapper`. Another migrated file instead calls `TextStyleMapper.map` on the token directly, so I'll do the same here. That leaves one conversion path. The catch is that the footnote and the button labels then both get a plain mapped caption. If the old helpers changed weight, letter spacing or line height, that difference is lost. I still need to read what they did before deleting them. If the buttons need a heavier label, the token or the mapper should express it, not a separate helper.

Other things to check: `extended` should have no remaining users once every file is moved, and any leftover callers of the removed helpers need updating too. A screenshot test of this dialog in light and dark themes should pin the stroke and text colors, the caption and titleXSmall text sizes, and the button label style. That will show whether the subtitle and button-label replacements drifted.